Several tests borrow login, menu-navigation and page-inspection helpers from UserInfoAlertTest, which couples unrelated tests to one test class and duplicates setup. Move the shared player setup and dialog helpers into the common test helper so each test stays independent.

Right now PostAlertTest gets its activity through UserInfoAlertTest.login(), opens the contact page through UserInfoAlertTest.menuEntry, and reads the URL with UserInfoAlertTest.loadedUrl(contact), which takes the dialog itself. GameExitAlertTest reaches into UserInfoAlertTest.field for the float menu in the same way. UserInfoAlertTest has turned into an accidental helper library. GameRun already launches the app and drives dialogs, so it is the natural home for these helpers. I'm moving login, menu entry, the current user and the loaded-URL lookup there, and dropping the helper copies from UserInfoAlertTest instead of keeping two versions.

In this test the player becomes GameRun.certifiedGuest(GameRun.ADULT), a certified adult guest, and menuEntry goes through GameRun. loadedUrl now takes the WebView rather than the dialog. Since the test already pulls web_alert out of the contact dialog for the chrome client, the URL assertion moves below that lookup and reuses the same view. The test should still check that the dialog is the SDK's PostAlert, that it is showing, that it has loaded CONTACT_URL, and that the file chooser asks the game for a file.